When the auto-dispatch dialog opens, the time wheel starts on the wrong row. It uses the first time value as a position, so for times like [30, 45] it jumps to row 30. The wheel should start on the first option so it matches what gets submitted.

Right now the dialog calls mContainer.setCurrentItem(times.get(0), true). That passes a time value where the wheel expects a row index. selectedTime is an index into times and stays 0 until onScrollingFinished runs and reads mContainer.getCurrentItem(). So if the user never scrolls, the wheel shows one row while selectedTime still points at row 0, and the choice shown on screen doesn't match the one used. If times.get(0) is bigger than the list, the wheel position is probably out of range, or gets clamped, depending on how WheelView handles it.

The smallest consistent fix is to start the wheel at index 0. That matches the initial selectedTime, so the two agree without scrolling. I considered setting selectedTime from the wheel after setCurrentItem, but that would still keep the value-as-index mistake. I'll also update the comment in onScrollingFinished. A test should open the dialog with times such as [30, 45], check that getCurrentItem() is 0 without scrolling, and check that the submitted time is 30.